The constructor of CourierAddressLayoutBinding takes twenty views whose parameters are named after their types, such as linearLayout2, frameLayout3 and dmTextView2, not after the fields they fill. The class comment already warns that there are three LinearLayouts and four FrameLayouts, and that swapping two of the same type still compiles but binds the wrong view. With names like these, a reader or reviewer cannot tell which argument should go where. Each parameter should say which view it is, so that a wrong order stands out at the call site and in IDE hints. Behaviour must not change.

Right now the constructor accepts a CoordinatorLayout, three DmTextViews, three LinearLayouts, four FrameLayouts and several single-instance views. It assigns each one to a public final field. The parameter names come from the types, with a numeric suffix added for repeats. So selectDeliveryAddressPeekViews receives linearLayout3, and selectDeliveryAddressRecyclerContainer receives frameLayout3. None of that is wrong at runtime, but the suffixes carry no meaning. The only way to know what frameLayout2 is supposed to hold is to scroll down to the assignment.

The real problem is the one the class comment names. When several parameters share a type, the compiler cannot catch an argument passed in the wrong slot. The code still compiles and the screen simply wires the wrong view. Meaningful parameter names are the cheapest defence here. IDE inlay hints and signature popups will show selectDeliveryAddressDragView instead of frameLayout2, so a misplaced argument at any call site becomes visible to a human.

I considered heavier options that the structure suggests. One is a builder. Another is reordering the parameters so that no two same-typed ones sit next to each other. A third is wrapping views in distinct types. Each of these changes the public shape of the class and forces edits at every caller, and reordering would break any positional caller. Renaming the parameters changes nothing about the signature's types or order, so callers stay source- and binary-compatible. The SelectMapBinding and StoresToolbarBinding classes get the same treatment, so the binding classes stay consistent with one another.

The main thing to get right is the mapping. Every parameter must keep its position and still land in the same field it fills today. I'll check the repeated types carefully, because that is where a slip would hide. The DmTextViews go to mapCourierAddressTitle, selectDeliveryAddressCourierTitle and selectDeliveryAddressIconHint, in that order. The LinearLayouts go to background, iconViews and peekViews. The FrameLayouts go to bottomSheet, dragView, recyclerContainer and selectDeliveryCourierUserLocationContainer. Once each parameter shares its field's name, every body statement becomes the self-evident this.x = x. That form is easy to eyeball: any line where the two names differ would stand out. One detail matters: the field is called root, and the parameter is now also called root. That is fine, because every assignment uses this.

Nothing else should need to change, since types and order are untouched. Still, I want to look at whatever constructs this class, probably a static bind helper that looks views up by id and passes them positionally. That way I can confirm its argument order matches the names now exposed. If that order disagrees with a name, the rename has surfaced an existing wiring bug. That deserves its own fix rather than being folded in here.

For a test, the useful thing to pin down is the behaviour the comment worries about. Inflate the layout, bind it, and assert that each same-typed field holds the view with the matching id. That means checking each LinearLayout field against its own id, and the same for each FrameLayout field and each DmTextView field. This catches any ordering mistake, whether it is in the constructor or in the caller. I would not assert on parameter names through reflection. They are only kept at runtime with a compiler flag, and the names exist for humans, not for the runtime.